The audio service and playlist classes have had their method names reworked: the playlist identity check, the "resync with the current playlist" call on the service, and the playback-state getter now go by different names. The playlist manager receiver in the radio activity still calls the old names, so it no longer builds, and the radio screen cannot react when a playlist is loaded or expanded. The receiver should use the current API and behave as before. The playing service should pick up a freshly loaded or expanded playlist only when it was already playing that playlist or had none.

The receiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. In both branches it first computes isCurrentPlaylist, before radio.playlist is replaced. That value is true when the service is bound and either has no playlist or reports, through isSameAs, that its playlist matches the activity's. When the flag holds, the receiver hands the new playlist to the service and calls syncPlaylist. In the loaded branch it also checks getPlaybackState against Paused to decide whether to restart the progress ticker. All three calls use names the service and playlist types have moved away from.

The fix is a rename at each call site: isSameAs becomes isSamePlaylist, syncPlaylist becomes refresh, and getPlaybackState becomes getState. I am deliberately not touching the control flow. The ordering matters: the comparison has to run against the old playlist, and a service with no playlist still counts as current. The audioService null guards also stay as they are. I assume the renamed methods keep the same meaning, and I still need to confirm that refresh does what syncPlaylist did. There is a similar-looking method, isIdentical, used elsewhere for the track-by-track comparison. It is a different check, so I must not mix it up with isSamePlaylist here.

The same renames have to land everywhere else that uses them. That includes the activity's pending-load check and its playTrackAt path, which also moves from setAutoResume to setAutoPlay. It also includes the state check in the audio service receiver and the cache refresh task. That task also switches its preference reads to CacheSettings. Anything else still calling the old names probably needs a search across the project.

For tests, the Robolectric suite should pin down the behaviour. A first open expands the playlist to five rows. A second open loads the saved copy, sending PLAYLIST_LOADED and not PLAYLIST_EXPANDED. An unreadable saved file leads to PLAYLIST_NOT_LOADED and then PLAYLIST_EXPANDED, with five rows. Refresh shows progress until the expand finishes. These tests exercise both receiver branches, so they will show whether the renamed calls keep the list and service wiring intact.